Fragment transition animations are looked up through a separate `resources.AnimRes` indirection instead of the app's own generated resource class. Fragments such as the color appointments screen should refer to their enter and exit animations directly, so the extra layer can be dropped across the module.

Right now `ColorAppointsFragment.goToFragment` adds the target fragment into `ViewIds.fragmentContainer` with custom animations taken from `AnimRes.fragmentEnter` and `AnimRes.fragmentExit`, which come from a `resources.AnimRes` import. I want that indirection gone, so I point the calls straight at `R.anim.fragment_enter` and `R.anim.fragment_exit` and import `com.pritarel.core.R`. The names map one to one, so which animation plays should not change. That holds only if those anim resource files really exist under those names in this module, and I still need to check that.

I'm leaving `ViewIds` as it is. Only the animation lookups move, which keeps the scope small. Other fragments use `AnimRes` the same way, for example `Device8615SetIntervalFragment`, which switches to `R.anim.enter_anim` and `R.anim.exit_anim`. All of them have to move together before `AnimRes` can be deleted. A check should confirm that the module compiles and that the fragment transitions still animate.